The Robolectric shop tests each carry their own copy of the same small helpers: one that clicks a view past the double-click guard, and one that lays a list out so it makes its rows. The support chat test should use single shared versions so the copies cannot drift apart.

Right now SupportTest defines a private `tap` and a private `RecyclerView.laidOut()`. `tap` sets `com.dalrotia.client.ext.lastClickTime` to 0L and then calls `performClick`. `laidOut()` measures the view at exactly 720 by 2000 and lays it out at (0, 0, 720, 2000). ProductDetailTest, ProductRowTest, WalletTest, SchoolTest, OrderDetailsTest, ShoppingTest, MyShopTest and AddressTest each repeat one or both of these helpers. AddressTest already uses a generic `<T : View>` form.

I am moving `laidOut` into ShopTestBase in the generic form. It returns `T`, so calls like `views(list.laidOut())` keep their type, and it covers both the RecyclerView callers and AddressTest's plain views. A `RecyclerView`-only version would not serve AddressTest.

The private copies have to go. A private member in the subclass would take precedence over the shared one, and keeping it would defeat the point of sharing.

For `tap`, I still need to confirm that a shared copy with the same click-guard reset is already reachable from ShopTestBase or AppTestBase. ShoppingTest calling `tap` without a local definition suggests it probably is.

Nothing else in the openChat flow changes. The existing tests, passing unchanged, are the check.